The industry order form can only be built from an existing reporting item, so it cannot open for a brand-new report that has no item yet. Its four section builders also carry residence, factory and property names that probably do not match what those sections hold in an industry report, which makes the form hard to maintain. The form should open with or without an item.

ConfigViewLambda currently takes a non-null IndustryReportingItemEntity and adds four nested groups in order, each with no title, the ic_form_edit icon, false and 1. The first two groups, ConfigViewBasicInfoLambda and ConfigViewResidenceLambda, receive data and activity. ConfigViewFactoryLambda and ConfigViewPropertyLambda take no arguments. Because data cannot be null, there is no way to build the form in create mode. I am making data nullable and passing it straight through. That means the two builders that receive it need to accept a null entity and fall back to empty fields, and I still need to check that they do not dereference it. The names are wrong for this form, so I am renaming all four after what they probably hold: basic info, an e-linkage section, file pictures and licence pictures. The nested-group calls and their arguments, the order, and the split between builders that take data and those that do not all stay as they are. The related activity is getting the same rename treatment, so the naming should end up consistent.

Callers constructing ConfigViewLambda still need a look, so that create mode passes null instead of a placeholder entity. A test should build the form with null data and confirm that four groups appear in the same order without a crash. It should also build the form with a populated entity and confirm the first two groups still show its values.